The transfer code posts and subscribes to events through a wrapper class, `EventBusHelper`, in the `unnamed` package instead of using greenrobot's `EventBus` directly. This adds an indirection whose purpose is unclear. Callers should use `EventBus.getDefault()` directly. Every post, register and unregister should keep working exactly as before.

In `MainLayout`, the retry click handler for `ivRetry`/`tvHostName` clears `connectionError` and posts `HotspotStateEvent(1)` via `EventBusHelper.getDefault()`. `WifiHelper`, `ReceiverState`, `TransferManager`, `TransferSessionActivity` and `WifiRadioTest` go through the same wrapper. Several of these files already import `org.greenrobot.eventbus.Subscribe` or `ThreadMode`, so the subscribers are greenrobot subscribers. The wrapper probably just returns the greenrobot default bus. That is worth confirming before swapping it out, because if it returned a separate instance, any caller left on it would silently stop reaching the others.

So I switch every call site to `EventBus.getDefault()` in the same change. I don't keep some call sites on the wrapper, since a mix risks posting and subscribing on different buses. In `MainLayout` I swap the import and the one post call.

Afterwards I still need to search the rest of the project for remaining `EventBusHelper` uses. Only when none are left can the class go. `WifiRadioTest` registers and unregisters on the default bus, so it should confirm that hotspot and state events still arrive at subscribers.